The radio button snippet view class is cluttered with comments that only repeat what the next line already says: "set title", "set subtitle", "handle left image", "Initialize views", "Update loader visibility" and a KDoc on the check listener that restates its name. This noise makes the comments that do carry meaning harder to find, such as why inactive state is reset on rebinding, why the tag falls back to size 12, or why the barrier margin follows the image URL check. Clean up the class so that only explanatory comments remain. Behaviour must not change.

The view class inflates the radio snippet layout, finds its child views in `init`, routes clicks through `handleItemClick`, and fills everything in its binding code. It sets the left image, title, the two subtitles, the tag, border and corner radius, and inactive dimming, then updates the loader and the barrier margin. Two kinds of comment sit side by side. Most are labels that echo the call or field right under them: "Default Values", "Initialize views" (which appears twice), "set title", "set subtitle2", "Set border color and radius", "Update loader visibility", and "Define a color matrix to desaturate the image" above a `ColorMatrix` with `setSaturation(0f)`. The others explain something the code can't say alone: the fallback to size 12 for an untyped tag, the note that nothing beyond tracking happens when data is null, the comment on resetting saturation and alpha so a reused view doesn't stay grey, and the note that the barrier margin uses the same URL check as the image's visibility.

The problem is signal-to-noise. When every block has a header, a reader learns to skip comments and misses the ones that carry a reason. The label comments also tend to go stale. For example, "Add spacing in barrier when image is not there" sits above a block whose own comment says the margin is added only when the image is shown.

I could rewrite the labels as explanations instead of deleting them. In most cases, though, there's nothing to explain beyond the method name: `StaticTextViewUtils.setTextData(titleView, ...)` is self-evident. I could also pull sections into named private helpers so the labels become function names. That is a structural change, and the task is strictly a no-behaviour-change cleanup, so I'll leave the method shape alone.

I'll remove only the restating comments and the KDoc on `radioCheckListener`. That listener is a one-line `OnCheckedChangeListener` that calls `handleItemClick()`, so its name and body already say what it does. Every comment that gives a reason stays as it is: the tag size fallback, the null-data note, the inactive-reset note, the trailing `// 0 makes it grayscale`, and the barrier explanation. The "nudge_snippet_view" header I'll drop too, because the string comparison right under it says the same thing.

Edge cases are about keeping code intact rather than runtime behaviour. When a deletion sits between two statements, such as the title and subtitle calls, the blank-line spacing should stay readable. No executable token should move, and the multi-line `setTextData` call for the title with `titleAutoLink` and `linkOnlyClickable` must stay exactly as written. Nothing outside this file depends on comments, so nothing else needs to change.

No new test is warranted because nothing executable changes. The existing suite should still compile and pass unchanged, and any snapshot or UI tests for this snippet should produce identical output. If I wanted to pin anything down, it would be the behaviours the kept comments describe. One is that an inactive item rebound as active gets saturation 1 and full alpha again. Another is that a tag without a text type is treated as size 12. A third is that the barrier margin is added only when the left image URL is non-empty. Existing tests may already cover these; that still needs a look.